The category list adapter is out of step with the rest of the app. Its row binding no longer exposes the ad slot under the id the adapter uses, and the date helper it imports is being dropped in favour of the shared formatter. Rows should still show the item's formatted creation date and load the section banner into the row's ad slot, and the module has to build again.

Right now the holder sets the date label to formatDate(data.createdDate), between two tintText calls where only the sub_title tint takes effect. showBannerAd makes binding.adContainer visible and passes that same view to adManager.loadBannerWithDefaults, with the ad unit built from type + title and the "section" slot. Several bindings across the project are being renamed at the same time, for example tvLoading to progressBar, rvArticles to sectionRecycler and pgDailyProgramPagination to pagination. So the row layout's ad view is probably now the generated field container. I'll point both ad references at binding.container rather than keep an alias id in the layout, so there is a single id for the slot.

For the date I'm switching to the shared formatter, o_2.h, whose name is unclear and which none of the other files shown here use. I still need to check that it takes the same type as createdDate, including a possible null, and that its output format matches what formatDate produced. The tint order and the visibility handling stay as they are. A test should check that a sample createdDate renders the same text as before, that the banner request targets the container view with the same unit and "section" arguments, and that the module compiles.